Across the order, invoice and price-editing screens, every place that opens a one-to-one chat with a merchant, buyer or customer service passes the chat type as a bare literal 1. The meaning of that number is invisible and could silently drift from the IM SDK. These call sites should name the SDK's single-chat conversation type directly, with no change in behaviour.

In the invoice detail fragment, FapiaoDetailFra, two paths open TUIC2CChatActivity. One is the "联系商家" branch of the switch on tvChat's text, and the other is the customer-service path that uses result.kfUid with the name "客服". Both put chatType as the literal 1 into the bundle. The same literal appears in EditPriceFra, OrderListMcFra, OrderDetailMcFra, OrderListFra and probably other launch sites. I want each of these to pass V2TIMConversation.V2TIM_C2C, which is the Tencent IM constant for a C2C conversation. That keeps the value tied to the SDK's own definition and makes the intent readable. V2TIM_C2C should equal 1, so runtime behaviour stays the same, but I'll confirm that against the SDK version in use.

I'm using the SDK constant and not a local constant in the base library, because the receiving activity reads the value against Tencent's types. This file needs an import of V2TIMConversation next to the existing V2TIMManager imports. The switch-case strings stay as they are, since the comment says they must match the labels. A test should check that the bundle sent to TUIC2CChatActivity still carries chatType equal to V2TIM_C2C along with the same chatId and chatName.